The main activity no longer builds against the current base activity and scene framework. The base class now expects its configuration (basis width and height, dialog icon, permission flags, resource root and file list, ad unit ids, menu-key state, landscape flag) to be supplied as overridable getter methods rather than Kotlin properties. The scene root it hands over at setup has a new type and a new hook name. The scene fields still use types the framework has dropped. The activity needs to compile and behave exactly as before: same resources, ad ids, permission bits and menu-key rule.

Right now MainActivity overrides a set of base-class members as Kotlin properties with custom getters: basisWidth, basisHeight, dialogIconRes, permissionFlags, resourceRoot, resourceFiles, bannerAdUnitId, interstitialAdUnitId, appOpenAdUnitId, isMenuKeyEnabled and isLandscape. It also calls isSignedIn and ScreenMetrics.isTinyScreen as properties, and reads dialogTheme as a property when it builds the Bluetooth create-game dialog. Its setup hook is initScene(scene: Scene), and the fields mainScene, bluetoothScene and optionScene are typed as DataSerializer. Against the reworked base classes none of that lines up. The superclass now declares these members as plain methods, probably on the Java side, so a Kotlin property override no longer matches anything. The root scene is a SceneContainer, delivered through initSceneContainer.

The fix is to mirror the new signatures one for one. Each property override becomes an override fun getX() or isX() that returns the same value. The calls to isSignedIn, isTinyScreen and the dialog theme become method calls. The setup hook takes on the new name and parameter type. I retype the three DataSerializer fields as BaseLayer, which arcadeScene already uses, and swap the imports so Scene and DataSerializer go and SceneContainer comes in. I also considered keeping Kotlin properties and relying on synthetic getter matching. That doesn't work for overrides. Kotlin won't let a val override a Java method, so functions are the only option.

Not everything moves. configKey, configName, readBufferSize, isExtraFeatureEnabled and createGameDialog stay as properties, so I should leave them alone. I still need to check against the base class that they really are still declared as properties and not just left out of this pass. permissionFlags keeps reading super.defaultPermissionFlags as a property. That only holds if defaultPermissionFlags was not converted too, so it needs a look.

The values have to stay the same. The basis sizes stay 2.0f and 1280.0f. The permission flags still OR in bit 4. The resource root stays "images" with the same twelve-entry file list, including the odd mix of leading slashes, which I don't want to touch here. The banner id stays empty on tiny screens. The menu key stays enabled only when sceneState == 3, and isLandscape stays false. The sign-in path should still call startSignIn only when the player is not already signed in.

The body of the setup hook doesn't change. It still builds a BackgroundLayer, stores it in background, and adds it as a child, now to a SceneContainer. Whatever gets assigned to mainScene, bluetoothScene and optionScene later in the file has to be a BaseLayer. MainScene, the Bluetooth scene and OptionsScene probably already extend it, but I need to confirm, along with any spot that called DataSerializer-specific methods on those fields. The rest of the file and its listener overrides should otherwise compile unchanged.

For verification, the main check is that the project builds and the base class actually calls the renamed overrides. If the setup hook silently became a new, non-overriding method, the background would never be added. A test should pin down a few behaviours. isMenuKeyEnabled must be true only in scene state 3. getBannerAdUnitId must return an empty string when the screen counts as tiny. getPermissionFlags must equal the default flags with bit 4 set. After the setup hook runs, the container must hold the background layer as a child.